The image grid adapter no longer builds with the rest of the selector. It still uses the selector's own `Image` entry type, while the activities and adapters around it now pass the shared gallery `Image`. Its Glide and utilcode calls also use short, unclear method names that the public library APIs used elsewhere in the build do not have. The adapter should compile, share one `Image` type with the other screens, and keep its thumbnails and its "already selected" and "file not found" toasts working.

Right now the adapter imports `Image` from `com.lanbetec.imageselector.entry`. The sibling `ImageVideoAdapter` and the new `PhotoSelectActivity` both work with `com.video.editor.gallery.entry.Image`, so lists handed to this adapter would not type-check. I am switching the import to the gallery type. That type probably exposes the same `getPath`, `isSelected` and related accessors the adapter calls, but I still need to confirm that. The thumbnail chain calls `.t(options)` and `.r(0.1f)`. The toast paths call `ActivityUtils.a()`. These names are unclear and do not match the published Glide and blankj APIs.

To stay consistent with how `ImageVideoAdapter` is being rewritten, I will use `applyDefaultRequestOptions(options)` followed by `load(...)` and `thumbnail(0.1f)`, and `ActivityUtils.getTopActivity()` for the decor view. I'm deliberately keeping the same call shape as the sibling adapter rather than reworking it to `apply()`, so both grids behave the same.

Edge cases stay covered by the existing try/catch blocks. Glide failures, including OutOfMemoryError, are still swallowed, and the tile keeps its previous content. If `getTopActivity()` returns null, the resulting exception falls into the empty catch around the toast.

Other callers that still construct the old `Image` type will need to move too. A test should check three things. Tiles load thumbnails from `item.getPath()`. Tapping an unselected item once `maxSelect` is reached shows the "Already selected" toast. An invalid file shows "File not found or invalid" and no crash.